When an upload fails because the local file cannot be opened, the task returns false but leaves no error message, so the user sees no reason for the failure. Also, the stream opened on the local file is never closed. Uploads should report "file not found" and always release the file.

Right now uploadFile opens a FileInputStream on localFile inside the try and uses it for both the progress and non-progress branches. The catch for FileNotFoundException just returns false. It does not set errorMessage, even though the comment says each failure path sets its own message. The stream is also a local variable inside the try, so nothing outside the try can see it. I can't see a close on any path, so the file handle probably leaks whether the upload succeeds or fails.

I'll declare the stream as null before the try and assign it inside. A finally block then closes it with IOUtils.closeQuietly, which copes with null when the open itself failed and with an exception thrown while closing. I prefer this to try-with-resources because it keeps the existing catch layout as it is. In the FileNotFoundException catch I'll set errorMessage to "File not found. Try again." A test should upload a missing file and check that this message appears. It should also check that a normal upload still returns its usual result.